Several local names in the app misdescribe what they hold, and that makes the code harder to read and review. In the topic web activity, the permission array is called mMPermissionList, with a stray doubled prefix. The variable holding the loaded news detail is called newsSummary, even though it is a NewsDetailVo and not a summary item. The names should say what the values are, consistently with the other activities. Behaviour must not change at all.

In TopicWebActivity the field mMPermissionList carries a doubled "m" prefix that means nothing. Inside the detail callback, the local that holds newsDetailVoBaseRespose.data is called newsSummary even though its type is NewsDetailVo. That is misleading because the project has a separate NewsSummary type for list items. The same pattern turns up across the codebase: mDetailVos, single-letter locals like m, s and r, and parameters such as ColumnId and Url. So I am doing a naming cleanup across several files. Here I rename the field to mPermissionList and the local to newsDetailVo, matching the type.

I am renaming rather than restructuring the block. Everything else stays as it is: the extras for title, time, newsID, type and img, the link built from the news id and PersonInfoUtils.getUid(), and the null check on data. The local newsDetailVo does not clash with anything in this scope, so the rename is safe. Any other uses of mMPermissionList in this class still need a look so that none is left behind and the build still compiles. The intent extras keys are strings and stay the same, so ContentActivity still reads them as before. No behavioural test is needed. Compiling and a quick check that opening a topic item still launches the detail screen with the same link format is enough.